The attribute registration handlers for the mod's entities build their attribute maps in a local variable called `ammma`. The name is unclear and makes these handlers harder to read and review. The variable should have a plain, descriptive name in the one-legged monster handler and the matching entity handlers. Behaviour and the registered attribute values must stay exactly as they are.

In `OneleggedmonsterEntity`, the `onEntityAttributeCreation` handler starts from `MobEntity.func_233666_p_()`. It reassigns the builder five times through `func_233815_a_`, setting values of 0.4, 10, 0, 2 and 0.1 on five `Attributes` fields. It then passes the built map to `event.put` under `entity`. All of that goes through a local named `ammma`, which tells a reader nothing. I will rename it to `attributes`, since that says what the builder holds. I am not restructuring the code, for example by chaining the calls into one expression. That would widen the change beyond a naming fix, and the reassign-each-time form matches what the comments in these handlers describe.

The same name appears in `UpgradedcreeperEntity`'s handler, and probably in other entity classes built the same way. I will rename it everywhere it occurs so the handlers stay consistent; the rest still need a look. The variable is purely local, so no callers are affected. The rename must leave every attribute value, the `entity` key and the final `func_233813_a_()` call untouched. A test, or at least a launch check, only needs to confirm that each entity still gets its attribute map with the same values.